When a call recording download is cancelled, for example because the caller's coroutine is cancelled mid-download, the cancelled Deferred stays cached. Every later request for that recording then fails right away instead of retrying. A cancelled download should be dropped from the cache so the next request starts a fresh download.

Today the manager caches one Deferred per AttachmentResource in processedRecordings, guarded by mapMutex, and awaits it. Only a NetworkingOperationException removes the entry. Other failures leave the Deferred in the map, which the current comment states outright. A cancelled Deferred is one of those failures, so it sits in the map for good and every later await on it throws CancellationException. I want a separate catch for CancellationException that evicts the entry and rethrows.

Two details matter. First, the caller may itself be cancelled, and mapMutex.withLock suspends, so the cleanup has to run inside withContext(NonCancellable) or it cannot wait for the lock. Second, a CancellationException seen here can come from the caller's own cancellation while the shared Deferred is still running for other waiters. So I only remove the entry if the cached Deferred reports isCancelled. I look it up again under the lock, so a Deferred put in by a concurrent retry is left alone. A test should cancel a download, request again, and expect a new download. A second test should cancel one waiter and check that the shared download keeps going for the other.